Property setters in the view models and entities pass hard-coded integers to notifyChange, such as 29 in PlacesViewModel.setPlaces. These numbers silently point at the wrong property whenever the set of bindable properties changes. Change notifications should track the intended property reliably.

Today setPlaces checks whether the list differs by ObjectsHelper.equals, stores it, and calls notifyChange(29). The 29 is meant to be the binding id for the places property. That id is assigned by data binding, so it can move when a bindable property is added, renamed or removed anywhere in the project. When it moves, the listener receives an id for some other property, and the view bound to places stops refreshing without any error. The same pattern appears across the other view models and entities. In AgreementViewModel, for example, comments name the id beside a bare number. Numbers also repeat across classes, such as 7 for created_on and 13 for id, which works only while the generated table happens to agree.

The lasting fix is to reference the generated constant, BR.places, which means importing com.galrifen.duvanska.rs.BR. This is better than renumbering by hand or adding more comments. The compiler then keeps the ids correct, and a renamed property fails the build instead of misfiring at runtime. The equality guard stays as it is. Every hard-coded call elsewhere needs the same treatment, and the remaining files still need a look. A test should set a new places list and assert that a registered callback receives BR.places exactly once. Setting an equal list should produce no callback.